When a member's profile fails to load, the app handles it badly. If the server returns something that is not a JSON object, such as an HTML error page, the parsing throws an exception that is not handled, and the app can crash. If the network request fails, the profile screen stays empty and says nothing. Pressing its buttons, such as "chat with them", then works on data that never arrived. The user should be told that the data could not be parsed or that the network failed, and the buttons should keep the user on the screen with a clear message.

Today, the response handlers in ShowDetailsActivity call new JsonParser().parse(response.body()).getAsJsonObject() directly. The other screens that talk to the same backend (ShowItemFragment, ShowDetailFragment, JiaMengActivity, LiaoTianActivity) wrap their parsing in a catch for JsonSyntaxException only. If the body parses as JSON but is not an object, getAsJsonObject throws IllegalStateException, and those catches miss it. In ShowDetailsActivity there is no catch at all. The onError callback there is empty, so a failed request leaves showEntity null. onClick then handles heTaLiao and the other buttons as if a profile were loaded.

The fix is to widen each existing catch to JsonSyntaxException | IllegalStateException so the "数据解析错误" toast appears in these cases as well. In ShowDetailsActivity's two onNext handlers, I wrap the parse and forward failures to onError, then return. That way one place handles all failures, and I don't add a separate parse-error toast there. onError shows "网络错误". A guard at the top of onClick shows "数据加载错误" and returns when showEntity is null. One guard is simpler than checking inside each case of the switch, and it covers every button, including ones added later. Going through onError means a malformed body on this screen reads as a network error rather than a parse error. I accept that.

I also need the JsonSyntaxException import in ShowDetailsActivity. Other parsing paths, such as gson.fromJson on fields that could be missing, probably deserve a look, but they are out of scope here.

The test needs two failure modes. First, I point OkGo at a client that serves an error page for User/getDetail. I open ShowDetailsViewPagerActivity with a real ShowEntity fetched for uid 10002, wait for the "数据解析错误" toast, and restore the client afterwards. Second, I set backend.url to an unreachable port and open ShowDetailsActivity for uid 10003. I wait for "网络错误", click heTaLiao, and assert "数据加载错误". Both steps restore their state in finally blocks so later tests are not affected.